Debug logging in the swipe/drawer helper is still tied to the lockscreen module's own logger, while the rest of the scene SDK is moving to a single shared logging switch. The helper's debug output should follow that one SDK-wide switch, so a single setting turns diagnostic logs on or off everywhere and the helper no longer depends on the lockscreen logger.

DrawerViewHelper imports the lockscreen Logger and guards its debug output with Logger.DEBUG. That covers the message logged when a child view is added, which reports the detected ad type. It also covers the message in the touch-down handling that reports the ad strategy, the ad view type and whether horizontal scrolling is allowed. A static debugEnabled field is also initialised from Logger.DEBUG. The receiver, the memory info item, the fragment page and the process cleaner are being moved to SceneLog from com.duapps.util, using SceneLog.isEnabled() with logDebug or logWarn. This helper should match them, so the flag has one source.

I will swap the import and route every guard through SceneLog.isEnabled() and every call through SceneLog.logDebug. The tag and the message text stay the same. The one subtle spot is debugEnabled. It is a static field, so it takes the value of SceneLog.isEnabled() once, when the class initialises, and later changes to the switch will not reach it. That matches how it behaved with the constant, but whatever reads the field still needs a look, in case it should call isEnabled() directly. After the change, no reference to the lockscreen Logger should remain in this file. A test should check that both messages are written only when SceneLog is enabled. It should also check that the swipe behaviour stays the same either way.